In CondensedBanderoleObviLix, the private field holding the font that getPlaceholderFor returns is named systemFont. It only starts as Font.SYSTEM_FONT; after each createLayout call it holds a font picked from the placeholder. Rename it so the name reflects that it is the current layout's font and stops misleading readers.

The class keeps a private var that starts as Font.SYSTEM_FONT. Before delegating to super.createLayout, createLayout overwrites it with placeholder.pick(). getPlaceholderFor returns it for every index, so each line in a layout gets the same picked font. Calling it systemFont describes only its initial value. After the first layout it almost never is the system font, so anyone reading getPlaceholderFor would wrongly assume the placeholder is always the system font. I'm renaming it to layoutFont, which matches the existing comment in createLayout about returning "this layout's font."

This is a pure rename: the three uses (the declaration, the assignment in createLayout and the return in getPlaceholderFor) change together, and behavior stays identical. The KDoc saying it stays the system font until the first createLayout call is still accurate and stays. Because the field is private, nothing outside the class needs to change, and no new test is needed beyond the existing ones continuing to pass.